The profile Schedule page's view model no longer builds against the current shared app models and the schedule's row type. The visit, metrics, settings and result APIs it uses have all changed, so the page cannot be wired up. After the update, the screen should behave as before. It lists upcoming and previous visits and lets the user cancel a visit. It opens a livestream or explains why it can't. When the location has performance metrics turned on, it attaches per-class metrics to previous class visits, fetched per site. The Schedule fragment depends on this view model.

Today `ProfileScheduleViewModel` is written against an older set of types. It treats `VisitDetailsEntity.Class` as the marker for a class visit and filters rows with `VisitEntityPresentationState.Available`. It builds an `AppointmentMetricsRequest` from a string site id and a comma-joined list of class instance ids. It wraps the metrics call in `SuspendComposeResult.toSucceed`, and it converts the cancel flow with `toComposeResult()`. It also calls `hasEnded()` and `isEndingSoon()` as functions and reads `isPerformanceMetricsEnabled` from the WAP settings. The shared model now exposes other names. Class details sit under `ResultState.ClassVisit`, as `GetUpcomingVisits` now shows. The presentation state has `Visit` and `Empty` rows, which the new adapter and fragment already switch on. So the view model has to follow these types, or the Schedule page cannot compile.

I want to keep the logic as it is and only move it onto the new vocabulary, not restructure the metrics flow. The cancel chain stays `onStart` → compose result → `onEach` → `asLiveData`; only the converter changes to `asComposeResult()`. The livestream branch keeps its order: ended first, then ending soon, then unavailable. The only change there is that `hasEnded` and `isEndingSoon` become properties. The metrics gate reads `metricsEnabled`. When it is off, the visits are still posted as a plain success and the `onEach` returns early, exactly as now.

The metrics request changes shape. `AppointmentsWithMetricsParams` takes a numeric `siteExternalId` and `appointmentExternalIds`, and the ids are still joined with commas. Because of this, the `SiteId` value has to be turned into a `Long`. A non-numeric site id would throw at that point. The call sits inside `SuspendComposeResult.of`, so it is probably caught and turned into a failed result for that site rather than crashing the whole load. I should confirm that `of` catches exceptions the way `toSucceed` did.

Grouping also has to adapt. `it.visitEntity.location.siteId` no longer appears to be a `String`, so I convert it with `toString()` before storing it in `SiteClassInstance`. The grouping key is now built with the `SiteId` constructor instead of `SiteId.fromString`. I should check that the constructor accepts the same textual form `fromString` did, so sites still group consistently.

When results come back, each `Metric` is matched to a previous class visit. The match compares `classInstanceId.toString()` against the metric's `externalId`, which replaces the old `classInstanceId` field. The matching visit's `classDetails.visitMetricsEntity` is then set. That field must still be mutable on the new class-details type. The cast chain narrows to `Visit` and then to `ResultState.ClassVisit`. Upcoming rows, `Empty` rows and non-class visits are skipped, as before. Beyond this, the imports move to `app.metrics` and `app.model.ResultState`. The fragment and adapter are being built on the same types.

A test should cover four things. With metrics disabled, visits are posted without any metrics request. With metrics enabled, previous class visits are grouped by site, and one request per site carries the numeric site id and the joined ids. A returned metric lands only on the previous class visit whose instance id equals its `externalId`. Ended and ending-soon livestreams produce `Ended` and the open path respectively.